Across the payment screens, the font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup) are called with a bare 0 as the style argument. A reader cannot tell what that 0 means: a style, an index, or a flag. That makes these calls easy to misread and easy to copy wrongly. The bill payment summary screen and its dialog, and the sibling payment activities, should state the intended text style by name. What users see must not change: every label keeps the same weight and style it has today.

In BillPaymentSummaryActivity, every label the summary screen shows goes through a Util font helper. These are the bill, tapu, SGK, HGS, yurtkur, insurance, pension and chance sections, the sender account block, the payment amount, the accept-and-send button, and the exit-process dialog. Each call passes a literal 0 as its last argument. I am fairly sure that argument is a Typeface style int that the helpers hand on when they set the typeface, but the call sites never say so. Someone reading Util.changeFontGothamLight(policeNo, this, 0) has no clue whether 0 means regular, an index into a font table, or "no change".

Android names that value as Typeface.NORMAL, and Typeface.NORMAL is 0. So replacing the literal with the constant says what is meant without changing what is passed. Every label renders exactly as before. The only other edit this file needs is importing android.graphics.Typeface next to the other android imports.

I could also add style-free overloads to Util, or give the helpers a default. That would touch the shared helper and every caller's signature. It would also hide the style parameter, which some callers elsewhere probably use with bold or italic. An enum would add a wrapper over a platform constant that already exists. Using Typeface.NORMAL at the call site is the smallest change, keeps the helper API as it is, and matches how Android code normally writes this argument. I am therefore not changing how the helpers are built.

Several details must stay exactly as they are. The calls pass different contexts: this in the section setup, getApplicationContext() for the amount text and the accept button, and getContext() inside the dialog. I change only the style argument and leave the context argument untouched. The view-group variant used on cancelButton and continueButton gets the same treatment, since its last argument is presumably the same style. The line for accountBalanceTxt ends in a stray double semicolon. It is harmless, and I leave it rather than mix an unrelated cleanup into this one. The local TextView named paymentType in the yurtkur block shadows the paymentType field. The existing comment there already explains why the later UNIVERSITE check uses this.paymentType, and I do not touch that code.

The same literal 0 appears in the sibling payment screens: PaymentMEBExamsActivity, PaymentOSYMActivity and BillPaymentActivity. Each of those gets the same replacement and the same import, so the convention holds across the payment package. Other activities probably call these helpers the same way, so I will search the project for remaining calls to changeFontGotham* that still end in a bare 0. I will also check the helpers themselves, to confirm the third parameter really is a Typeface style and not something that only happens to accept 0.

Since the value passed does not change, a test should pin down that appearance stays the same, not that anything new happens. A useful check inflates the summary layout for one payment type, such as the plain bill case, and runs the setup. It then asserts that labels such as tv_bill_company_name and tv_bill_subscriber_number end up with the expected Gotham typefaces and a NORMAL style, and that the dialog title uses the medium face. Beyond that, a simple search for calls to the font helpers that still pass a bare 0 would help keep the convention from slipping back.